The second PayPal v2 result call and the product filter-by-menu call in the Retrofit API interface are broken. Their parameter annotations do not match the endpoint URLs, so the requests fail or are sent wrong. PayPal result checks after client-side payment and menu-based filter loading need to reach the backend correctly.

The overload of payPalV2Result that takes a token and a status targets "/v9/paypal2/anon/{token}/client-call". It binds its second argument with @Path("orderId"), but the URL has no {orderId} placeholder. Retrofit rejects a @Path name that is missing from the URL, so this method probably fails as soon as it is called. The order id is meant to go as a query parameter, so @Query("orderId") is the right binding and the path stays as it is. productv2Filter has the opposite problem. Its URL contains {menuId}, but the value is sent as a form @Field under @FormUrlEncoded, so the placeholder is never filled. Binding menuId with @Path fixes that.

I drop @FormUrlEncoded from productv2Filter. Once the method has no @Field parameters, Retrofit would reject the form-encoding annotation. It would be tempting to change the URL instead to match the old annotations, but the other filter endpoints here already use path ids, and that is probably what the backend expects. The callers keep the same signatures, so nothing else needs to change. A test should check that each call builds the expected URL: orderId appears as a query parameter, menuId is filled into the path, and the POST has no form body.